String-building helpers are spread across several names that all do the same thing, such as textBuilder, builderOf and newBuilder, and they sit on more than one utility class. Each call site should use a single shared builder helper, so the code reads consistently and the duplicates can be retired.

StorageConstants fills displayNameColumn and dateAddedColumn by calling AppUtils.textBuilder with a literal column name, appending an empty String and converting to text. Other files are moving their builder calls over to AppUtils.newBuilder, including calls that went through StringUtils.builderOf, StringUtils.newBuilder and even StringUtils.encodeBase64 where a plain builder was clearly the intent. This static block is one of the remaining callers of the old name. I am swapping textBuilder for newBuilder and keeping everything else as it is: the literals "_display_name" and "date_added", the empty appends, and the stray new String(new byte[]{}) statements.

I am not cleaning up those odd empty appends in this pass. The goal is only the rename, and the resulting values should stay the same. I still need to check that newBuilder returns a StringBuilder seeded with its argument, the same way textBuilder did. Then I need to search for any other textBuilder callers before the old helper is removed. A test should check that both columns still come out exactly as "_display_name" and "date_added".